Composable lambdas such as WriteTask still cast and accept a project-local UiComposer type instead of the real Compose runtime Composer. The wanted outcome is that these callbacks take androidx.compose.runtime.Composer directly, so they line up with the Compose runtime types now used across the UI code and stay consistent with the rest of the migration.

WriteTask's invoke(Object, Object) switches on mode. In case 0 it calls InvokeVisitor, and by default it calls the private typed invoke. Each branch casts the first argument to UiComposer and unboxes the second as an int. The typed methods then copy fields into locals and hand the composer on, for example to ComposableSupportKt.XMPPin. Other callbacks are moving to androidx.compose.runtime.Composer. In them, shouldUpdate, shouldRecompose and the old shouldExecute become a single shouldExecute with the boolean first and the bit mask second, and MutableValue becomes MutableState. Given that, the UiComposer cast here is probably wrong at runtime.

In this file the fix is only to import Composer and change the two casts and the two private method signatures. The composer is only passed along and never called here, so no argument reordering is needed. What I still need to check is that ComposableSupportKt.XMPPin, and whatever the default-branch invoke hands off to, now accept Composer. Otherwise this won't compile. A test should run both mode branches with a real Composer and confirm each returns EmptyResult.INSTANCE without a ClassCastException.